Analytics started by the manifest's KanasProvider begins before the app has told AppManager its app id and publish market. The provider therefore cannot learn the mode it should run in. Set this information up early enough that provider-started analytics has it from the very first moment.

Today AllInApplication.attachBaseContext calls super, then AllInSDKClient.onAppAttachBaseContext, then IniUtil.setProperties. Nothing in that method tells AppManager about the app. Android installs manifest content providers after attachBaseContext and before Application.onCreate. So KanasProvider probably runs before any later setup of AppManager and sees no mode. I'll have attachBaseContext call AppManager.getInstance().attachBaseContext with the application, the "kwai_app_id" property and GlobalData.getPublishAppMarket(). Deferring it to onCreate would be too late, and so would leaving it to the SDK's own init.

The call has to come after IniUtil.setProperties, since the app id is read from GlobalData's properties, which that call presumably loads. I still need to check that AppManager.attachBaseContext exists with this signature, and that it tolerates a null id if the property is missing. Tests should start analytics via the provider, the way the app does, and check that page shows, usage reports and session ids come out right.